Deleting a favourite in the collect list can remove the wrong row. If the list shifts while the server request is in flight, the success handler drops whatever item now sits at the old index. It should remove the item the user actually chose to delete.

In deleteCollect, the request is built from list.get(position), so the server deletes the correct article. The success callback, though, calls list.remove(position) with the index captured earlier. Any other removal that finishes in between shifts the list. That might be a second delete the user starts before the first returns. In that case the index points at a neighbouring row, or past the end, which would throw. The local list then disagrees with the server, and the item that was really deleted stays visible.

My fix is to read the DataBean at the start of deleteCollect and remove that object on success, so removal is by identity and not by index. Re-finding the row by articleId would also work, but holding the reference is simpler. If the row is already gone, remove(Object) just returns false. The dismiss on both outcomes stays as it is. A test should start two deletes, complete the later one first, and check that each callback removes its own row.